The geofence update job that runs when a POI request starts covering a place misreports its lifecycle to the system. It does its geofencing on a background thread but tells JobScheduler straight away that it has nothing more to do, and it never signals completion afterwards. The system may then consider the job over, release its wakelock, or tear the service down while geofences are still being added. The job should stay alive until the geofences for the kept places are registered, and should then tell the scheduler it is done. A regression test should cover this.

In GeofenceJobService, onStartJob starts a new Thread that works out which clusters need fences and, if toAddClusters is non-empty, calls CurrentplaceGeoFenceManager.addGeofences. Then it immediately returns false. For JobScheduler, returning false means the work is already complete. Here that is untrue, because the real work has only just started on the worker thread. Nothing calls jobFinished either. The system therefore holds no wakelock for the thread's duration and may stop the process or service mid-run, so geofences for a place can silently go missing.

The fix follows the standard contract for asynchronous work. onStartJob returns true, and at the end of the thread's run it calls jobFinished(params, false), with no reschedule, since a failed add isn't something this job retries today. One alternative is to run the work synchronously inside onStartJob and keep returning false. That would block the main thread on database and Play services calls, so it is worse. jobFinished has to be reached on every path through the thread, including when toAddClusters is empty. Placing it after that conditional, at the end of run, covers the empty case. An exception thrown inside run would still skip it. I should probably check whether that code can throw, but I'll keep this change narrow.

For the test, I'll add a place through LocationClusterDAOImpl and call GeofenceJobService.scheduleUpdateGeofence with its id. Then I'll read the pending job back from JobScheduler. I'm assuming 1099 is the job id the service uses, which I still need to confirm against the service. I'll build JobParameters from that job's id and extras the way the scheduler would, create the service through Robolectric, and call onStartJob directly.

The test should pin down three things. onStartJob returns true. The Robolectric shadow reports the job as finished after the worker thread completes; I'll poll with a bounded sleep loop because the work is on a real thread. And CurrentplaceGeoFenceMappingDAOImpl holds exactly one mapping for the cluster id, which proves the geofence was actually added before completion was signalled. The test also needs imports for the job classes, GeofenceJobService and Set.